On the multiple-sellers screen, the seller list and the add-to-cart button can stay disabled after adding an item. When the add-to-cart call succeeds, the list comes back but the button stays inactive. When the call fails, the error path hides the progress bar but leaves both the list and the button locked. The user then has to leave the screen to try again. The cart update after a successful add can also crash if the seller list or its adapter has not been set up. The controls should always be usable again once the request finishes, and the seller request should carry its request code.

The "add-to-cart" branch of the response handler already calls setChildrenEnabled(sellersRecyclerView, true). Its comment says this happens whether or not the add succeeded. It never re-enables addToCartTextView, which is probably disabled when the add request goes out. The error callback hides progressBarLayout and networkErrorContainer and has special handling for errorCode 406. It does nothing about the disabled controls when reqType is "add-to-cart", so a failed add leaves the screen frozen. The success path also calls this.sellers.get(...) and sellersAdapter.notifyDataSetChanged() without any null check.

My plan is to re-enable the button next to the existing list re-enable in the response branch. In the error callback, I'll add a check on reqType equal to "add-to-cart" that re-enables both the button and the list. Putting it there, instead of in each error-code branch, covers every failure, including 406. I'll compare the constant against reqType so a null reqType cannot throw. On success, I'll wrap the isInCart updates and the adapter notify in a check that both sellers and sellersAdapter are non-null. The cart count preference and the "go to cart" label still update either way. The guard does not check the bounds of selectedPosition and previousSelectedPosition, which the code already relies on. Separately, the "product_seller" request currently sends null as its request code. I'll pass requestCode, which is probably already in scope there, so the response can be matched to the call that made it.

A test should check several things. After a successful add, the button and every child of sellersRecyclerView are enabled, and only the selected and previous sellers have isInCart changed. After a failed add, including a 406, both controls are enabled again. A success response that arrives while sellers or the adapter is null must not crash.